After inviting friends from the add-group-members page and confirming, the page closes but the group's chat never opens. What's wanted is that confirming opens the new group's chat after the short delay and then closes the add page. Today the user is left without the chat they just set up.

In the confirm branch of onClick, ContactGroupAddActivity posts a Runnable on closeAddFriendHandler with a 1000 ms delay. That Runnable builds the intent with direction "createGroup" and the groupChatItem extra, then starts the chat. Right after posting it, the branch shows the toast, notifies ContactGroupsFragment to refresh its list, and calls finish() at once. Finishing leads to onDestroy, which clears this handler, so the delayed Runnable is dropped and the chat never starts.

The fix is to move finish() inside the Runnable, after startActivity, so the page closes only once the chat is open. The other choice would be to stop onDestroy from clearing the handler. I'd rather not, because that clearing probably guards against callbacks running on a dead activity. The toast and the fragment refresh still happen at once. The test should confirm, go idle for 1000 ms, then assert that the started intent carries the expected group id and that the activity is finishing.